The article detail screen tests don't check what the screen shows about a post. Nothing confirms that the author name appears, that photo posts list every picture, or that video posts expose their video. Regressions in how post media is parsed could go unnoticed.

The test class opens ArticalDetailActivity through its open() helper and checks interactions such as collecting and following. Nothing asserts on the display state that the view model builds from the post. I want a test that sets post.photoUrls to JSON and reads viewModel.authorName, imageAdapter, hasVideo and videoUrl. I use JsonParser.parseString so the fixture looks like what the server sends: objects with photoUrl and photoType, where type 1 means a picture and type 2 a video.

The test covers two cases. With two type-1 entries, the adapter should hold two items and hasVideo should be false. With a single type-2 entry, hasVideo should be true and videoUrl should equal the mp4 address. Because I reopen the screen after changing the fixture, the second screen is built from the changed post object. The author name is expected to be "author", which probably comes from the existing fixture setup. The active post detail test should get similar checks for title and start time.